Across the app, views are looked up with `findViewById` and then explicitly cast to their concrete types: TextView, ImageView, LinearLayout, BorderScrollView, RadioButton, PersonalPortraitView and others. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings in the topic screen, the analysis detail screen, the exam list and the topic activity. I want the redundant casts gone throughout the topic fragment and its sibling screens, with no change in behaviour, so that the code reads cleanly and the warnings stop hiding real problems.

In the topic fragment, every `findViewById` result is cast before it is stored. That covers the scroll view, the topic linear layout, the add-analyse hint, the error and blank hint texts, the VIP lock image and text, the radio button lookup in the mark routine, the analysis layout pieces, and each field of an analysis item: nickname, laud count, laud icon, content, portrait, reply count and reply. Each target is already declared with the concrete type. The compiler can therefore infer the generic type parameter from the assignment, and the cast adds nothing. Because the platform method is generic, these show up as redundant-cast warnings.

The fix is mechanical. I drop the explicit cast wherever the result goes straight into a variable or field of the desired type. This applies to both `v.findViewById` and the activity's own `findViewById`. Type inference then gives the same runtime check through the generic method's implicit cast, so a mismatched layout still fails with a ClassCastException at the same point. Behaviour stays identical. I am not wrapping the lookups in a helper or moving to view binding. That would be a larger structural change, and plain inference is what the API now supports directly.

Some casts must stay. Where the result is used inline without an assignment target, inference falls back to View, so the cast is still needed whenever a method beyond View's is called. The topic activity's `((ImageView) view.findViewById(...)).setBackgroundDrawable(...)` calls only a View method, but it is left as it stands. Casts on `inflater.inflate(...)`, such as the `(LinearLayout)` around the analyse layout, are not `findViewById` calls. `inflate` returns a plain View, so those casts remain necessary. Calls like `linearLayout.findViewById(R.id.cut_off_rule_1).setBackgroundColor(...)` need only View methods and never had a cast.

The radio button lookup deserves care. Its comment warns that the id formula `nPosition | ((mPosition + 1) << 15)` must match the one used at creation, or the lookup silently returns null. I touch only the cast and leave the expression and the null check exactly as they are. Null returns keep working as before, since removing a cast never affects null. That matters for the VIP lock image and text, which are null-checked.

The same cleanup belongs in the sibling files, for consistency and to clear the same warnings. These are the analysis detail activity (title, reply hint, scroll view, floor host fields, including a pointless `(View)` cast), the exam list activity (hint layout, error and blank texts, both list views, title) and the topic activity (omit button, back view, pager, the collect, progress, share and time title widgets). The same rule applies there: only assignments get their casts removed. This relies on building against an SDK where `findViewById` is generic. I should probably confirm the compile SDK level before assuming it.

There is no new behaviour to test. The real check is that the project compiles without the casts and that the redundant-cast lint count drops. A quick smoke pass through the topic page, analysis list and detail, VIP lock view and exam list would confirm every view still resolves to its expected type, which would surface as a ClassCastException otherwise. The answer-marking path should still highlight the chosen radio button.